The dynamic ask feed item misbehaves in a recycled list. Once a view has been hidden for an invalid cell, it stays hidden when it is later rebound to a valid one. Some content branches also skip setting the title, so a stale or missing title shows. Every valid cell should reliably display its item and its title.

Right now `bind` hides the whole view with `UIUtils.setViewVisibility(this, View.GONE)` when the context, the cell, or the nested `dongtai_cell.dongtai.base` chain is null. Nothing ever turns it back on, and the existing comment admits this relies on the view starting out visible. In a RecyclerView that assumption fails: a holder that once saw an invalid cell and is then reused for a valid one stays gone. The fix is to set the view to VISIBLE right after the null checks pass. That is simpler and more robust than trying to guarantee fresh views, and it mirrors how child views such as `durationButton` are already shown explicitly.

The second problem is the title. `bindTitle(feedCell)` is called in only one branch of the image path. The branch that hides `rightImageWrapper` and the video branch built from `base.video_list.get(0)` never call it, so reused views keep an old title. I'll call `bindTitle` in each of those branches too. A test should bind an invalid cell and then a valid one to the same view and confirm it becomes visible. It should also check that the title updates in the no-image case and in the video case.